System messages in the message centre show inline tags like [post:id:name], [user:id:name] and [currency:id:name] as their names, made clickable. This breaks in several ways today. When tags are not in the order post, user, currency, the links land on the wrong characters. When there are several tags of one kind, all of them show the first tag's name. A name containing "$" or a backslash comes out mangled or fails. A currency id longer than one digit is cut short. Each tag should show its own name, exactly as written, and link the right span whatever order the tags come in.

In SystemInfoAdapter.getView, the content string is scanned three times, once each for post, user and currency tags. Each pass finds the first match and takes the id and name from it. It records startIndex1, 2 or 3 with str.indexOf on the current text. Then it calls str.replaceAll(pattern, name) for that kind of tag. The spans are laid on the final text after all three passes. There are several faults here. replaceAll with the first tag's name as the replacement turns every tag of that kind into that one name. The name is also read as a replacement string, so "$1" becomes a group reference and a backslash becomes an escape. A name like "金$1" or "小\红" therefore comes out wrong or throws. startIndex1 is taken before the user and currency tags are collapsed. If either of those comes earlier in the text, the post span is offset by the length they lose. The same happens to startIndex2 when a currency tag comes before the user tag. The currency id is taken as the single character before the last colon, so "12" would become "2".

I want each tag replaced by its own name, with the name never read as replacement syntax. Wrapping the name in Matcher.quoteReplacement would fix the escaping, but every tag would still get the first name. So I change the patterns to capture the name as its own group: an optional "id:" group followed by a name group with no colons. Then I replace with "$3". Each match then inserts its own captured text literally, and "$" and "\" in names pass through unchanged. Only the first tag of each kind still gets a span. I keep that behaviour and do not extend it here.

For the offsets, I keep the existing order of passes. Each later pass corrects the earlier indices. Before the user tags are replaced, I run the same replaceAll on str.substring(0, startIndex1) and take its length as the new startIndex1. The currency pass does this for both startIndex1 and startIndex2. This works because the prefix ends at the start of an earlier tag's name, so it only holds whole tags. I still need to check what startIndex1 and startIndex2 start at when no tag of that kind is found. substring needs a valid end index there, and a negative value would throw.

The currency id should be read the same way as the other two: from the first colon to the last colon. The span and click handling that use these ids and indices after the passes stay as they are.

A test should build a SystemInfo whose content puts the tags in reverse order, currency, then user, then post. It should use names with "$1" and a backslash in them. It should check that the displayed text contains each name literally. It should also collect the ClickableSpan ranges and check that each span covers exactly its own name.